The program detail response model formats its dates through helpers from external packages with unclear names (`a.DateFormatter`, `wy.DateParser`). Other response models are moving to the app's own shared date utilities. The model should do the same, so date parsing and display are consistent across screens and only one set of helpers needs maintaining. Visible behaviour must not change. Empty values still give an empty string. An unparseable last-update value still shows the raw text where it does today and an empty string where it does today. An unparseable end date still gives an empty string.

`UniversalProgramDetailResponse` produces several formatted dates from `lastUpdate` and `endDate` using `DateParser.parse` and `DateFormatter.format`. The patterns are "MMMM yyyy" and "dd/MM/yyyy, HH:mm", plus `formatDate` for the end date. The getters handle failure differently, and I have to keep that. The leaderboard-style getters return the raw string when parsing fails. The third getter, as its comment says, returns "" instead. The end date returns "" for null, empty or unparseable input.

I'll use `convertDateTime` from `com.base.app.Utils` for the last-update fields and take `.time` from the result. The neighbouring models already call it that way, for example `SMSMessageDetail` and `VoucherStatusResponse`. For display I'll use the existing extension formatters `toMMMMYYYY` and `toDDMMYYHHMM2`. The end date follows the survey models and goes through `convertCalenderYYYYMMDD()?.toDDMMMMYYY()`, so it reads the same way as the survey expiry dates. Before relying on these helpers, I still need to check that `toMMMMYYYY` and `toDDMMYYHHMM2` produce exactly "MMMM yyyy" and "dd/MM/yyyy, HH:mm". I also need to check that `toDDMMMMYYY` matches what `formatDate` rendered and that `convertDateTime` accepts the same input formats as the old parser. If any of these differ, the screen output changes without anyone noticing.

Each getter should parse the value it has already null- and empty-checked (`it`) rather than reading the field again. The old-parser imports go away. Tests should cover, for each getter: null, empty, a valid timestamp with its exact output string, and an unparseable string. The unparseable case pins the raw-text versus "" split between the getters.